The question-lookup helpers on WataniPackRepository return untyped pairs. Every caller that fetches a question by id must cast both halves before it can use the question or its accompanying string. The lookups should return properly typed results so callers compile cleanly and mistakes surface at compile time.

Right now findQuestionById and findQuestionsByIds declare their results as Pair<*, *>? and Map<String, Pair<*, *>>. The batch function runs on Dispatchers.IO. It gets a header from host.findQuestionsByIdsHeader and returns an empty map when that is null, then hands the header to host.findQuestionsByIdsBody. The single-id variant looks up qid.trim() in the batch result. The star projections throw away whatever type the body produces, so every caller has to do an unchecked cast to reach the QuestionDto and its string.

I'll declare the return types as Pair<QuestionDto, String>. I won't add a wrapper class, because callers already destructure a pair and only the types were missing. This only compiles if findQuestionsByIdsBody really yields a map of that shape, so I still need to check that, along with any QuestionDto import. Callers that cast should drop the cast. The trim behaviour and the empty map on a missing header stay as they are. A test should confirm that an id with surrounding whitespace resolves to the typed pair, and that a null header gives an empty map.